The diary screen wires up its tabs through unclear internals: single-letter methods on the tab mediator, a listener type named d_2 with callbacks G, H0 and Z, and direct edits to the tab layout's Q field. It should use the tab library's public, named API, matching the sibling screens, so that the code is readable and does not depend on library internals that can change between releases.

Right now the setup path calls tabMediator.a() to link the tabs to the pager, and onDestroy calls tabMediator.b() when the mediator is not null. With permissionMask equal to 2, it builds an anonymous TabLayout.d_2 whose Z callback calls addButton.show() and whose G and H0 do nothing. It then checks tabLayout.Q.contains(listener) and adds the listener to Q by hand. The names say nothing about their role, and writing to Q skips whatever bookkeeping the library does on registration. Going by the call sites, a and b are attach and detach, Z is onTabSelected, G is onTabUnselected and H0 is onTabReselected. The same swap is being made in the related activities, so I'm keeping DiaryActivity in line with them.

I'll register the listener with tabLayout.addOnTabSelectedListener rather than keep the contains-then-add logic. That method probably does its own duplicate check, so nothing is lost. The comment above it still talks about a contains check, and that is worth a look. Each setup run still creates a new listener object, so duplicates across repeated setup calls are not prevented either way. The null guard in onDestroy stays. A test should show that selecting a tab at permission level 2 shows the add button, and that destroying the activity before setup ran does not crash.